The registration screen and several other screens pass bare numbers to Android calls: 0 and 8 for view visibility, 0 as the mode for SharedPreferences, and 9000 as the request code when starting Google+ sign-in error resolution. A reader has to remember what each number means, and nothing ties the resolution request code to the place that handles its result. We want these calls to use the platform's named constants and one shared name for the resolution request code, with no change in behaviour, so the code is easier to read and harder to get wrong later.

Today the `Register` activity toggles its layouts with `setVisibility(0)` and `setVisibility(8)`. It does this for the `register_form` layout, the `loading` screen and the `error_text` view. It opens the "session" and "facebook" preference files with a mode of 0. When a Google+ `ConnectionResult` has a resolution, it calls `startResolutionForResult(this, 9000)`. All of these work, because 0 is `View.VISIBLE`, 8 is `View.GONE` and 0 is `MODE_PRIVATE`. The only need here is readability and consistency.

For visibility I use `View.VISIBLE` and `View.GONE` exactly where 0 and 8 stand now. That keeps the show and hide behaviour of each call the same. The onCreate path still first makes `register_form` visible and later sets it to GONE. The click handler on `normal` shows it again. Both loading-hide calls still run inside `runOnUiThread`. For preferences, inside activities I can write the inherited `MODE_PRIVATE`. In adapters and in the static helpers of `FileExtension` there is only a `Context` parameter, so `Context.MODE_PRIVATE` is the right form there. Swapping 0 for `MODE_PRIVATE` changes no file location or access, so data that is already saved stays readable.

The request code needs the most care. Both `Register` and `Settings` call `startResolutionForResult` with 9000. I'd rather they share one constant, `REQUEST_CODE_RESOLVE_ERR`, than each keep its own literal. Both extend `GPlusActivity`, which is probably the natural home for it. I still need to confirm that it is declared there, or is otherwise reachable from both, and that its value stays 9000. The other part is the result side. Whatever `onActivityResult` checks, in `GPlusActivity` or in the subclasses, has to compare against the same constant and not a leftover 9000. Otherwise the next person who changes the value will quietly break the reconnect after a resolution. I'll look through the result handlers before relying on this.

The same 0 mode appears well beyond this file. `Settings`, `Login`, `FileExtension`, `GridArrayAdapter`, `FileArrayAdapter` and `ViewSingleFriend` all open preference files with 0. `Settings` also uses 9000 for the resolution call. I'll apply the same substitution there so the codebase reads one way. Other files probably contain the same literals too, so a search for `getSharedPreferences(` with a 0 argument, for `setVisibility(` with a number, and for 9000 is worth doing. A leftover `setVisibility(4)`, if one exists, would need `View.INVISIBLE`, not GONE. So I should map each number by its value and not assume every non-zero value means GONE.

I considered adding a small helper such as a show/hide method. It would add indirection without real gain, since the platform constants already say exactly what they mean. The plain substitution is easier to review and carries no behaviour risk.

For testing, since behaviour should not change, the checks are regression checks. Tapping the Facebook or Google+ button should still show the loading screen. A failed registration should still show `error_text` and hide the loading screen. The register form should start hidden and appear when `normal` is tapped. A user registered here should still be picked up by `FileExtension`, which reads the same "session" keys that `Login` also writes. A Google+ connection error with a resolution should still round-trip through `onActivityResult` and reconnect.